The lock screen and the player fragments compare shuffle and repeat modes against bare integers such as 0, 1 and 2. They also pass a bare 1 to performHapticFeedback and use raw message ids and colour literals. Nobody can tell from these numbers which mode or feedback type is meant, and the same mapping is repeated in several places, so a change in the playback service's mode values could quietly break the buttons. The code should name these values so that it reads clearly and stays in step with the service. Behaviour must not change.

The lock screen activity talks to the playback service over the IMusicPlaybackService binder. It reads getRepeatMode and getShuffleMode and writes them back as raw integers. The repeat icon picks the "repeat one" drawable for 1 and the "repeat" drawable for 2. The repeat toggle moves 0 to 2, 2 to 1, and anything else to 0. The shuffle toggle flips between 0 and 1 and leaves any other value alone. When unlock progress passes its threshold, the handler calls unlockProgress.performHapticFeedback(1). None of these numbers says what it means at the point of use.

The meaning already lives somewhere else. The service class probably defines named constants for these modes: REPEAT_NONE, REPEAT_CURRENT, REPEAT_ALL, SHUFFLE_NONE and SHUFFLE_ON. I still need to confirm their values against the literals. The refactor must keep REPEAT_NONE at 0, REPEAT_CURRENT at 1, REPEAT_ALL at 2, SHUFFLE_NONE at 0 and SHUFFLE_ON at 1. For the haptic call, the framework constant whose value is 1 is HapticFeedbackConstants.VIRTUAL_KEY, so naming it keeps the same feedback. I also need to check that the service constants are compile-time constants, meaning static final ints. Otherwise they cannot be used as case labels in the repeat-icon switch.

I considered adding a small local set of constants in the activity, or a shared helper to map modes to icons. Either one would create a second source of truth next to the service's own definitions, and that is the drift I want to avoid. Importing MusicPlaybackService into the UI just to read constants adds a compile dependency on the service class. I think that is acceptable because the values describe that service's contract. I am keeping the control flow exactly as it is: the else branch in the repeat toggle still resets to none for any unknown mode, and the shuffle toggle still ignores values other than the two known ones. If the service has other shuffle modes, such as an auto mode, leaving them untouched matches today's behaviour. Tightening that would be a separate change.

The same literals appear in MusicPlayerFragment's shuffle and repeat toggles and its repeat-button switch. They also appear in ExpandedPlayerFragment's repeat and shuffle updaters, so those get the same treatment. ExpandedPlayerFragment also posts and removes message 9 on its handler. That is MusicPlayerFragment's REFRESH_VIEWS. It is private there, so I will relax it to package-private, which lets the subclass refer to it by name. MusicPlayerFragment2 uses the hex literals 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK, so swapping those keeps the colours identical. Other call sites may use the same numbers, and I should search the project for them.

There are edge cases I need to cover. The switch-case form means a non-constant field would not compile, so a build failure would reveal that immediately. A mismatch in value would not be caught by the compiler: if REPEAT_CURRENT were not 1, the icons would quietly swap. That is why the value check matters more than anything else here. The binder calls still throw RemoteException, and the existing ignore-and-continue handling stays as it is.

A test should pin down the mapping rather than the names. Starting from repeat none, three toggles should pass through all, then current, then back to none. The icon should follow each state. Shuffle should flip between none and on. A unit test asserting the numeric values of the service constants would guard the binder contract that both sides rely on. For the haptic change, a check that VIRTUAL_KEY equals 1 documents the equivalence, though that value belongs to the platform.